The device list parser is out of step with the rest of the request layer. Other parsers build their requests through the comm service's common send call and return the common request type, but this one still uses the older request type and call. It also produces its own device record type instead of the shared record used elsewhere, and its parse method returns a plain Object, so every caller has to cast. I want it on the same request path and record type as its siblings, with a typed result. The current behaviour must stay intact: an empty array on missing data, skipped bad entries, and the right value in each field.

Right now `DeviceListResponseParser` extends `PendingRequest.ResponseParser<DeviceInfo[]>`. Its `buildRequest` returns a `Request2` built with `service.request(listener, "devices", "devices_response")`, and its `parse` is declared to return `Object` even though it always hands back a `DeviceInfo[]`. Sibling parsers such as `AddDeviceRequest`, `MsisdnRequest` and the anonymous parser in `AccessCodePollTask` are moving to `RequestSpec` and `CommService.sendRequest`, so this class has to follow or it stops fitting the base class contract.

I'll change the generic parameter, the local arrays and the per-entry objects to `AuthParams`. I'll switch the request to `sendRequest` returning `RequestSpec` and narrow `parse` to return `AuthParams[]`. Narrowing the return type is a legal covariant override and removes casts at call sites. I'd rather do that than keep `Object` and cast downstream. The one subtle point is the constructor. `DeviceInfo` took the model before the status, but `AuthParams` probably expects `status` before `deviceModel`. I need to check its signature and pass arguments in its order. Copying the old call verbatim would compile, because both values are Strings, and would quietly swap the two fields.

The parsing logic stays as it is. Null `data` or a missing `devices` array still yields a zero-length array, never null. Entries that are not objects, or that fail the client id check, are skipped. When fewer than `max` entries are valid, the array is trimmed with `System.arraycopy`, so five entries with two skipped give three. Absent optional fields still default through `optString` and `optBoolean`.

Callers that cast the parse result to `DeviceInfo[]` or read `DeviceInfo` fields probably need updating, and whether `DeviceInfo` is still used anywhere needs a look. A test should check a null body and a body without `devices`, both giving an empty `AuthParams[]`. It should check that the mixed five-entry case trims to three, and that each field lands in the matching `AuthParams` field, with status and model not swapped. It should also confirm that `buildRequest` goes through `sendRequest` with "devices" and "devices_response".